The store's group editor saves a plugin's group membership and then reloads the list. It goes through the older generic group-saving and refresh calls. Those calls are being moved elsewhere. Saving from the editor should still add the plugin to newly chosen groups, remove it from deselected ones, and show the saved state right away.

In StoreActionLambda, action code 1 builds a new list of every group. The target plugin is added where it is newly selected and dropped where it is deselected. That list goes to PluginsManagerV2.saveGroups. The code then resets editingPlugin and calls storeVm.refresh(). Other code is moving to a saveSelectedPlugins extension imported from taldeto.fast.kv, used as PluginsManagerV2.saveSelectedPlugins and PluginsManagerV2.instance.saveSelectedPlugins. Tests now use it to write groups that loadGroups reads back. I should switch this caller too, so all writes share one path and none use the old one.

On the view-model side, I call refreshInstalledPlugins instead of the general refresh. I still need to check that this method exists on storeVm and that it reloads groups from storage. The ordering stays the same: reset the editor state first, then refresh, so the reload shows the saved groups. The group-building logic is unchanged. A test should check that after a save, loadGroups shows the plugin in exactly the chosen groups.